In the TBCodeResourceTest pagination test, the Link header assertion calls containsString through its fully qualified Hamcrest name, unlike the other matchers in the file, which are statically imported. Make it consistent so the assertion reads like the rest of the test.

The test calls get("/api/tb-codes") with size 1 as admin. It then checks that the JSON array length is 1 and that the Link header contains rel="next". The test helpers get, put, header and assertThat all come in as static imports, but the header check spells out org.hamcrest.Matchers.containsString in full. That works, but it is noisy and out of step with the other static imports. I'll add a static import of org.hamcrest.Matchers.containsString and use the short name in the header expectation.

I import only that one method rather than a wildcard on Matchers, to stay in line with how the other static imports in the file are written. Importing only that method should not clash with any other containsString, though it's worth a quick check for other uses in the class that could now be shortened as well. Nothing changes in behaviour, and the test should still check the same header text.